Both CheckStatusAdapter and LogListAdapter keep a map from each holder's ViewPager2 to its page-change callback so that old callbacks can be unregistered on rebind. This per-adapter bookkeeping is duplicated and awkward. Callback tracking should sit with the row it belongs to, so that each rebind still drops exactly the previous callback and the indicator follows only the current item's pages.

Today each adapter holds a private HashMap<ViewPager2, ViewPager2.OnPageChangeCallback>. On every convert it looks up helper.vpPic, unregisters the stored callback, resets the pager to page 0, creates a fresh callback that forwards onPageSelected to the indicator, stores it in the map, and registers it. CheckStatusAdapter calls remove on the map, while LogListAdapter only reads it before overwriting. The map lives as long as the adapter and repeats state that already belongs to the holder, since each CheckStatusViewHolder owns exactly one vpPic.

Both adapters bind the same CheckStatusViewHolder, which already owns its CheckPicAdapter. So I'm giving it a nullable pageCallback field and having both adapters read and write that field in place of their maps. The order stays the same: unregister the old callback, reset to page 0, store the new one, register it. On the first bind the field is null, so nothing is unregistered. A test should rebind one holder to items with different page counts and check that only the latest callback moves the indicator.